In BigoAdProvider's init, the names are terse and sometimes misleading. The parameters are act and ly. The parsed Bigo app id sits in a variable called app. The same confusion shows up in other adapters and providers. Readers have to work out what each value is. Give these names that say what they hold, with behaviour left exactly as it is, so the initialization path is easier to read and to review.

Right now init takes act and ly and copies them into the activity and layout fields. It skips the call when it is already initialized, when adInfo is null, or when the ad id is empty. It then pulls the first of two parts of the ad id with parseAppId(2, 0, ...) into a local named app. That value goes to setAppId in both AdConfig.Builder branches, one with the host_rules extra and one without. The name app hides that this is the app id. The short parameter names also differ from the fields they fill.

I am renaming the parameters to activity and layout, which means the this. qualifiers on the field assignments now matter. I am also renaming app to appId. The Bigo provider elsewhere gets the same appId name, so both agree. Nothing should change at runtime: the same early returns, the initialized guard, the branch on AdSettings.hostRules, and the value passed to setAppId. The one risk is shadowing, so I need to check that every use of activity and layout further down the method behaves the same whether it reads the parameter or the field. Existing init tests should pass unchanged.